Activity syncing has three related bugs. When two saveUserActivity calls overlap, the first call's callbacks can report or store the second call's date. When a day's sleep values are updated, the row is not marked as needing upload, so the new sleep data never reaches the server. The fetchUserActivity listener keeps firing on every later change instead of answering once per fetch. Each save should report and use its own date, updated sleep data should be uploaded, and each fetch should deliver its result once.

Today saveUserActivity writes the parsed day into the addedDate field, and the transaction and its callbacks read that field later. A second call that starts before the first finishes overwrites it, so the first call's callbacks see the wrong day. I'll parse the date into a final local and keep assigning the field, so anything else reading addedDate still sees the latest date while each closure captures its own copy. Dropping the field would be neater, but other code may read it, and I still need to check that. I'll also update the field's comment. In the update branch, the step path and sleep path diverge. The sleep path sets the sleep qualities but leaves the synced flag alone, so an already-synced row stays marked synced after its sleep changes. I'll call setSyncedWithServer(false) there. I should also check that the step path already resets the flag somewhere outside this branch.

In fetchUserActivity, the change listener on userActivities is never removed. Every later write to the table fires it again and re-delivers results to a caller that expects one answer per fetch. Removing the listener at the start of onChange makes it one-shot. Tests should cover three things: two overlapping saves each see their own date; a synced row with changed sleep data becomes unsynced; and a fetch followed by another write calls back exactly once.